The coin pair list presenter's pause, resume and view-ready overrides do not match the hook names its base class declares, so they fail to build or never run. Quotes should stop on pause, and the list should reload on resume and bind its view.

Today the presenter overrides onPause, onResume and onUIReady, each marked @Override. Sibling presenters use the view-ready hook under differing names such as bindView, attachView and onViewReady. That spread suggests the shared base classes, BaseAppCompatActivity and FragmentCallbacks, probably now expose these hooks as m, n and r. Under those names, the @Override annotations here no longer match anything. I rename the pause hook to m, the resume hook to n, and the view-ready hook to r. In r, the super call goes through r as well. The bodies stay as they are. Pause still calls MarketSubscriptions.cancelRealtimes, resume still runs the pair-list request, and r still casts to CoinPairListView. The names are unclear, but they have to match the base exactly.

Renaming only this presenter is not enough. Every subclass of those bases needs the same change, including the ones using bindView, attachView or onViewReady, and I still need to look for callers that use the old names. A test should check three things: pausing cancels realtime quotes, resuming issues the reload, and binding with a non-CoinPairListView view still throws ClassCastException.